When the AI tab's fragment keeps living but its view is destroyed and rebuilt, as a pager does with a page that scrolls out of range, the module list should still appear only once, with only "全部" selected. Today a rebuilt view may duplicate the modules or keep a stale selection, so users see wrong or repeated categories.

The AI page is `Index2Fragment`. It fills a type list (`aiTypeList`) and a module list (`mainTypeList`) from the server. My guess is that the fragment keeps its adapters or data in fields that outlive the view. When the view is made again, it probably adds the loaded modules a second time, or carries over the earlier selected state, instead of starting clean. The pages in the sibling tests (`Index0Fragment`, `Index1Fragment`, `Index3Fragment`, `DemandInformationFragment`) have the same risk, and they are being fixed together. So the AI page needs the same treatment in its code: data held per fragment has to be rebuilt or reset along with the view, not appended.

The test drives a real view rebuild by detaching and reattaching the fragment through its `parentFragmentManager` with `commitNow`. It waits until `aiTypeList` shows 6 children again. Then it checks that `mainTypeList` has exactly 4 rows, with only the first one ("全部") selected. That pins down both halves of the problem: no duplicated modules and no leftover selection. It runs after the existing module-click check, so it also covers the case where the user already picked a module before the view was rebuilt.